The friends-contact loader checks the HTTP response for null twice: once with an early return, then again in an `if (response != null)` that can no longer fail. This reads as if two paths exist when there is one. The null handling should live in one place, with the same behaviour. The list screen in the history-event activity has the same pattern and should be tidied the same way.

In the background task of GBZYFriendsA_ZFragment, the response comes from the contacts URL with userId, from=0 and pageSize=10000. If it is null, the task returns null straight away. After that, `if (response != null)` wraps the JSON parsing of friendList and the Collections.sort of result. The inner condition is always true once the early return has run, so it is dead logic. A reader could easily take it for a second, different path.

I'll drop the early return and add an else branch to the existing if that returns null. That keeps all null handling on the one branch. Null responses still return null, and non-null responses still go through the same parsing and exception handling. I could instead keep the early return and remove the redundant if, but that would re-indent the whole parsing block. HistoryEventListActivity has the same double check, so I'll change it the same way. A test should confirm that a null response still gives null and that a valid friendList still comes back sorted.